This premium-app-v4 registration check, like sibling feed classes, no longer compiles: it calls isSuccess and payload.isStatusSuccessful with function-call syntax, but they are properties. The build needs to compile again, and the success and disabled results must not change.

isDisabled is computed as isSuccess() && payload.content == false. isSuccess is declared in this same class as an override val Boolean, so the parentheses do not resolve. isSuccess itself ends with payload.isStatusSuccessful(). The other feed classes are moving to plain access for isStatusSuccessful, so it is probably a property on the result type too. Both call sites just need to read the properties directly. I should not turn isSuccess back into a function, because it overrides a val from BaseClass. Other classes are changing isContentInitialised in the opposite direction, to a function call. This class checks payload.content != null instead, so that change does not touch it.

The logic stays the same. The isInitialized check still comes first, so a missing payload gives false instead of throwing. A null content still fails isSuccess and is not counted as disabled. A test should pin down four cases: isDisabled is true only when the status is successful and content is false; true content gives false; null content gives false; an uninitialized payload makes both properties false.